The SOS messages in the screen brightness fragment are named MSG_SUCCESS and MSG_FAILURE, even though they only switch the background between the selected colour and black. The flashlight subclass goes further and sends and matches the bare numbers 0 and 1, and it also hard-codes 1001 as the flashing limit. The brightness seek bar repeats the literal 100 where a minimum-brightness constant already exists. This makes the SOS and brightness code easy to misread and easy to break if a value changes. Please make the names say what they do and use the shared constants everywhere. Behaviour must stay exactly the same.

Right now ScreenBrightnessFragment declares MSG_SUCCESS = 0 and MSG_FAILURE = 1. sosHandler switches on them: the first sets brightnessBg to COLORS[selectnum] when isAdded(), and the second sets it to black inside a try. handleropenSosMessage and handlercolseSosMessage send those two codes. Nothing succeeds or fails here, so the names mislead. The real meaning is "SOS on" and "SOS off". The flashlight subclass overrides both send methods and its own handler, and it uses the raw 0 and 1 there, with a comment explaining what they mean. It also checks flashingValue>=1001 even though MAX_FLASHING is 1001 and already visible through inheritance.

I'll rename the two constants in place to MSG_SOS_ON and MSG_SOS_OFF and keep the values 0 and 1. The subclass keeps sending the same what codes, so nothing changes at runtime. The constants are protected static final, so the subclass can use them directly in its case labels. I could have turned them into an enum, but Handler messages take an int `what`, and an enum would mean converting back and forth for no gain. While I'm in the subclass I'll also point its flashing check and its comment at MAX_FLASHING. Other code may still refer to the old names. A project-wide search for MSG_SUCCESS and MSG_FAILURE is needed, because any reference I miss will simply fail to compile.

In the seek bar setup, the thumb goes to 0 when switchBrightness <= 100. In onProgressChanged, values below 100 are raised to 100. MIN_BRIGHTNESS is already 100, so swapping in the constant keeps both comparisons identical. The <= in one place and the < in the other stay as they are. Making them agree would change behaviour, and that is outside this cleanup. The odd method name handlercolseSosMessage is overridden in the subclass, so renaming it means changing both files. I'll leave it alone for now.

Tests should confirm that sending the on code paints COLORS[selectnum] and the off code paints black, in both the base fragment and the flashlight fragment. In the flashlight fragment, the torch should follow the same codes except on GT-S5830. The brightness edges also need checking: a stored 100 shows the thumb at 0, 101 shows 101, and dragging below 100 gives a switchBrightness of 100 without resetting touchtime.